The data-binding classes in the order module each reach their view ids through a different holder: some go through a nested ViewIds inside AppResources, others through AppIds.ViewIds, and at least one through AppResources.IdRes. The receipt/send-type popup binding is one of these, spelling out the full nested path on every entry of its id table. Reading and maintaining these bindings is harder than it needs to be, and any reshuffle of the resource holders ripples through every file. All bindings should refer to view ids through one common, directly importable ids holder, with no change in behaviour.

In SendTypeBinding, which extends PopReceiptListViewBinding, the static initializer builds sViewsWithIds as a SparseIntArray that maps 29 view ids to slots. The comment lays out the slots: title and close in 1–2, content_list in 3, the electron_receipt group in 4–8, receipt_line in 9, the paper_receipt group in 10–14, the send section in 15–28, and btn_sure in 29. Each entry is written as AppResources.ViewIds.something, so every lookup goes through a nested class inside AppResources. The initializer is wrapped between AppMethodBeat.i and AppMethodBeat.o(4790261), and those calls are not part of the problem.

The trouble is inconsistency, not a bug in this one file. PopupTitleBinding and OrderExtraInfoBindingImpl use the same nested AppResources.ViewIds path. QuoteSpreqBinding goes through AppIds.ViewIds. FollowerInfoBindingImpl pulls from AppResources.IdRes. The same kind of constant is reached three ways, so a reader cannot tell whether tv_title in one binding is the same id as tv_title in another without chasing each holder. I want every binding to import a single ViewIds type from app.resources and write ViewIds.tv_title and so on.

I could add an import of the nested AppResources.ViewIds in each file and shorten the references that way. That would leave AppIds and IdRes as separate homes, and the bindings would still disagree about where ids live. A plain top-level app.resources.ViewIds that every binding imports gives one name and one place to look. In files like OrderAddViaBindingImpl and FollowerInfoBindingImpl, the explicit import of app.resources.AppResources then has no users and can go. In this file I only add the new import next to the existing ones. Whether AppResources is still referenced elsewhere here, or comes in some other way, still needs a look before I touch that.

The main edge case is that the ids must resolve to the same values the layout inflates with. If ViewIds.electron_receipt_rb is not the same constant that AppResources.ViewIds.electron_receipt_rb held, the binding fills its view fields with null or the wrong view. The slot numbers themselves must not move: the order and values from 1 to 29 stay exactly as they are, so the slot comment remains correct. The holders also mix naming styles, such as tv_title and iv_close beside camelCase names like tvSelectSendType and clickSendAddress. Every one of these must exist on the shared holder under the same name, or the build fails.

Beyond this file, each remaining binding that uses AppResources.ViewIds, AppIds.ViewIds or AppResources.IdRes needs the same rewrite, and the shared holder must carry the union of their ids. Once nothing references the old holders, they can probably be retired. That depends on non-binding code, which I still need to check.

A test should inflate this popup and check each binding field against its view, both non-null and the same as what findViewById returns for the matching id. That pins down that all 29 ids still map to their slots. A cheaper check is to compare sViewsWithIds to the expected id-to-slot table: 29 entries, with no two ids sharing a slot. The same check applied to the other bindings would catch any id that resolves differently through the shared holder.